In-app broadcasts (between screens, fragments and the player view) go through the support library's LocalBroadcastManager, which is deprecated. That singleton also keeps receivers of screens that were never destroyed, so tests have to reset it through reflection. Replace it with package-scoped system broadcasts, so that only this app receives them, and keep the same register and unregister behaviour.

Right now BaseActivity builds an IntentFilter from its actions, registers the receiver with LocalBroadcastManager, and always unregisters in onDestroy. That was harmless with LocalBroadcastManager, which probably just ignores an unknown receiver. Context.unregisterReceiver is different: it throws if the receiver was never registered. Registration only happens inside the branch that has actions, so I need a `registered` field and I only unregister when it is set. BaseFragment always registers, so it can unregister unconditionally through getActivity().

To send, Action gets a helper that sets the intent's package to our own package and then calls sendBroadcast. To register, a helper passes RECEIVER_NOT_EXPORTED on SDK 33 and later, and the plain call below that. This keeps every call site to one line, and the SDK check lives in one place instead of being repeated. FrameLayoutScreenView's player broadcasts switch to the send helper. Test support drops the reflective reset of LocalBroadcastManager's instance, and DevCloud.record registers on the application context. A test should check that an activity with no actions can be destroyed without throwing, and that recorded intents still arrive.